Most singleton accessors across the codebase are named `Instnc()`, an unclear abbreviation. `TrsCache` already uses `Instance()`, so the naming is inconsistent and hard to read. All singleton accessors should be spelled the same full way, and every caller and test should be updated to match.

In this file, `getSelfInvite` gets `Cryptor` through `Instnc()` four times. It reads the chat public key in base64, encrypts the groupchat secret phrase with it, sets the recipient to my own account id, and signs the transaction. `TrsCache.Instance()` already follows the clearer naming, while `Cryptor`, `PeerClient`, `TransactionProcessor`, `ContactsManager` and `ExternalService` still use the abbreviation. The accessors should be renamed, not overloaded. Keeping an `Instnc()` alias would leave two spellings for the same thing. The parameterised `Cryptor.Instnc(groupchatSecretPhrase)` overload, used for chat accounts, needs the same rename.

Here I only swap the call sites. Behaviour stays exactly the same: the same encryption, the same recipient and the same signing. The other call sites have to change along with this one, including `LoginActivity`, `CreateChatAccountTransaction`, `ContactsManager` and `PeerClientTest`. Otherwise the build breaks, and that compile step is the real check. The existing tests should then pass unchanged apart from the renamed accessor calls.